In the order list, an order with no shop icons (null or empty list) shows no proper image. In recycled rows it can even keep another order's picture. Such orders should show the standard empty-image placeholder so every row's picture matches its own order.

In the adapter's row binding, `orderGoodsPicView` is only touched when `order.shop_ico` is non-null and non-empty, and then the first entry is loaded through `ImageLoader` with `options`. When the list is null or empty, nothing happens to the view. In a recycling list adapter the view keeps whatever the previous binding put there. A load still in flight for the old row could also finish afterwards and land in this row. That is the cause of the wrong pictures.

I could clear the view directly with a fixed drawable, but passing a null URI to `displayImage` with the same `options` fits better. ImageLoader treats that as an empty URI, cancels any pending task for the view, and shows the empty-URI image that `options` probably defines. I still need to confirm `options` sets that image, or the view may end up blank. The comment describing the empty case needs updating too. A test should bind a row with an icon, rebind the same view to an order whose `shop_ico` is null or empty, and check that the placeholder is shown, not the old image.